The mock-exam tests hard-code a paper of 11 questions in fixed order: four single choices, and then set question ids with known answers. The test backend now builds the mock paper the way the real one does. It draws 5 single choices at random from a pool of 14, followed by 2 multiple choice, 1 fill-in, 1 essay and 3 true/false, for 12 questions in all. The tests now check the wrong count and jump to the wrong positions. The past-exam test also assumes answers that may no longer hold. The tests should follow the new paper and still pass whichever singles are drawn.

The exam tests walk the paper by position. `go(exam, 4)` is meant to reach the first multiple choice, `go(exam, 6)` the fill-in "管理的载体是________。" and `go(exam, 8)` a true/false question. The totals are checked as "/11", and the number in `tv_monikao_yida`, which tracks the position in the paper, is checked as "9", "6" and "7". All of these assume four single choices at the front. With five singles, every later index moves up by one. The multiple choices start at 5, the fill-in sits at 7 and the true/false I answer sits at 9. The displayed numbers become "10", "7" and "8", and the totals become "/12". The same shift applies to the time-out test's `go(exam, 6)` and to the "/12" check in the tab-entry test. The loop in `pastMockExam` that collects the singles has to run over five pages, not four.

`pastMockExam` is the real problem. Today it pulls `zhentiexaminationId` out of the raw response with a regex. It then submits answers for question ids 1 and 7 as "A" and expects one right and one wrong, with "正确答案：B" for the wrong one. Once the singles are drawn at random from 14, neither id is sure to be in the paper, and their correct answers are unknown in advance. No fixed id can work here. The test has to read the paper it was actually given.

So I parse the `getRandQuestions` response with Gson, which is probably already on the test classpath, and take `data`. From it I read `zhentiexaminationId` as an int and the `zhentiquestions` array. The first two entries are singles, because singles come first and there are five of them. Each question's `answers` is itself a JSON string holding an array, so it needs a second parse. From that I take the first letter. I answer the first question with its correct letter. For the second I pick a letter that is surely wrong: "B" if the correct one is "A", otherwise "A". The ids and letters go into the submitted result. This beats the regex, because I need nested fields, and nested fields are awkward to pull out with a regex.

The assertion on the singles then uses these same values. It expects "正确答案：{right}  您的答案：{right}   您答对了" and "正确答案：{other}  您的答案：{wrong}   您答错了". The test does not care which singles are drawn. It relies on three things only. The first two questions are single choices. Their answer arrays hold one letter. The rendered text keeps its spacing. If the draw ever put a multiple choice first, the test would fail loudly, which I want.

The rest of that test stays fixed. The card still shows "单选题", "多选题" and "填空题". Jumping back from the card still lands on the second multiple choice, now shown as "7". That page still shows "答案解析正确答案：AB", so the multiple choices are evidently not drawn at random. I leave the comments in the exam flow test describing the paper as "5 single (of 14)", so the index arithmetic can be checked against them.

What the tests should pin down: the paper size of 12, the section order by type, the index of each section's first question, and the right and wrong marking on a past exam. The marking must hold for the answers actually submitted, not for assumed ones.